The list screens name their row text arrays `count` and `dese`. Those names say nothing about the contents, which are the row titles and the row subtitles, and that makes the parallel-array setup easy to misread. Rename them to say what they hold, with no change in behaviour.

In MainActivity, `count` holds the row titles and `dese` holds the subtitle texts. Both are passed with `imageid` into the `Ndovu` adapter. The adapter uses the title array as its backing list, so list position i shows title i, and the click switch depends on that order. The comment above the adapter call repeats the misleading name `count`. I want `titles` and `descriptions`. The arrays' contents and order stay exactly as they are, because reordering would shift the click targets.

The same pair of names appears in the other list activities and in Ndovu's constructor parameters, field and doc comment. The cleanest fix is to rename all of them together so the vocabulary matches everywhere. I also need to update the comments that mention `count[i]` or `dese[i]`.

This is a pure rename of private fields and constructor parameters, so the compiler will catch any reference I miss. Any remaining screens that build a Ndovu still need a look. A test only needs to confirm that rows still render the same title and subtitle at each position.